Saving a new profile picture crashes the app if the picture's row has been scrolled out of view in the profile list before the save finishes. The new picture should still be stored and the user data updated. The picture should show again once the row scrolls back into view.

Today the save callback, MyProfileSaveCallback.onSuccess, hides the progress dialog. It then looks up ivAvatar through the recycler's findViewById and loads the new URL into it with Picasso. The existing comment already admits the weakness: the lookup only finds the view while its row is laid out, so a scrolled-out row gives null and the call throws. That happens before SessionManager.updateUserData runs, so the user data is never refreshed. The simplest fix is a null check around the Picasso load. I prefer it to forcing a scroll or keeping a reference to the view, because a recycled row probably rebinds from the user's avatar URL anyway, which I should still confirm in the adapter. The comment needs rewording to match.

The test in ProfileTest should pick an image and scroll the list to its last position. It should then wait until the session's avatar URL is neither the earlier one nor a content: URI. Finally it scrolls back and waits for position 0 to bind, so the rebinding path runs without error.